Category, Favorite and History each decode the stored color scheme themselves, treating a value containing "null" as "use the default, index 7" and otherwise parsing it as an index. Keeping three copies of this rule lets them drift apart. The decoding should live in one place that every screen uses.

Each fragment calls colordb.getColor(), checks whether the string contains "null", falls back to 7 in that case, otherwise turns the string into an Integer, and uses the result to index bgColorList for the background. The copy in Category carries a comment explaining the fallback. The other two copies carry none. MyColorManager already owns reading and writing the color, so it is the natural home for turning the stored value into an index. I will add a method there that returns that index, with the default of 7 kept exactly as it is today, and document the fallback on that method.

Each fragment then indexes bgColorList with the method's result directly. All three fragments have to change together, or one will keep its own copy. The behavior does not change: a stored value that is not a number would still fail to parse, as it does now. A test should check three things: with no stored value the method returns 7, after setColor with a digit string it returns that number, and each fragment's background equals bgColorList at that index.